The run output types have names that say nothing about what they hold. TextValue is the list type, InputText is a stdout line, InitialText is a stderr line and OutputText is a system note. Kotlin code papers over this with OutputChunk-style aliases. We want one honest set of names used everywhere, so that reading a renderer or a test shows at once which stream a line came from.

In RunScreen the output loop casts the state to List<TextValue> and picks a style by type. An InputText line is appended plain and takes the default colour. An InitialText line gets a RunnerScreen.ColorError span. An OutputText line gets a ColorHint span. Anything else throws G1.o_2. The comments there already talk about StdoutLine, StderrLine, SystemLine and OutputLine, so the code and its documentation disagree. Elsewhere, CodeRunner2 hides the mismatch behind typealiases such as OutputChunk, StdoutChunk, ErrorChunk, NoteChunk and RunReply. I would rather rename the types themselves than add another layer of aliases. Then Kotlin and Java share one vocabulary and the aliases can be deleted.

The rename touches the type declarations and every use of them. That means RunScreen's instanceof checks, CodeRunner2, RunOnceAction's "compiling and running…" placeholder, ExamplesLoader's error state and RunRulesTest. Behaviour must stay exactly the same: the same styles, the same text concatenation with no added separators, and the same throw for an unknown subtype. RunRulesTest prints getClass().getSimpleName() for each line, so its expected strings have to switch to StdoutLine:, StderrLine: and SystemLine:. Those strings then pin down that each reply field maps to the right kind of line, in the right order.